The view binding classes still look up their required child views through the `unnamed.ViewFinder` helper. That helper has an unclear name and argument order and sits outside the standard view binding support. The bindings should use the standard AndroidX view binding lookup instead. Behaviour must stay the same: binding succeeds when the child is present and reports the missing id when it is not.

Today `MenuCustomChooseManyV2Binding` resolves `R.id.checkbox_group` with `ViewFinder.findChildViewById(R.id.checkbox_group, rootView)`. It casts the result to `ZCheckableStripGroupV2` and breaks out of the `missingId` block when the result is null, so the id is reported as missing. The many sibling bindings follow the same pattern. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`, which does the same lookup with the arguments reversed: root view first, then id. Moving to it lets me drop the `unnamed.ViewFinder` import everywhere. Once no binding references the helper it can probably go, but I still need to check for any other callers.

The main risk is the argument swap, because the id and the root view are different types. A mistake shows up at compile time rather than at runtime, which helps. The cast and the null check stay as they are. A test should pin down two cases: binding a layout that contains the view returns a populated binding, and a layout without it still hits the missing-id path.